When a script-driven app session opens a screen that throws during creation, the whole run aborts and the crash is left on the screen stack. Instead, the host should report the crash with the app's own stack frames, return to the previous screen, and keep going. Two smaller problems: the toast report repeats the latest toast once per new toast, and device setup should match the fuller preparation the unit tests now use.

Right now `launch` pauses and stops the current top screen, pushes a new `Screen` onto `stack`, and then calls `c.setup()`. If creation throws, the exception leaves the host, so the script dies. The half-built `Screen` also stays on `stack` and the previous screen stays stopped. I want to build the `Screen` first, keep a reference to it, and wrap `setup()` in a try/catch on `Throwable`. Robolectric may wrap failures, and an Error from app code should be reported too, not end the session. On a crash I remove that exact screen from `stack` and print a one-line summary. Then I print only the stack frames whose class name starts with `com.seltetor`, because the full framework trace would bury the useful part. Last, if something is still on top, I bring it back with `restart().resume()`, since it was paused and stopped just before.

The toast report loops from `toastsSeen` to the list size. Each pass calls `ShadowToast.getTextOfLatestToast()`, so three new toasts print the same latest text three times. That is misleading. Printing every toast's own text would mean reading each toast's view; I'm not doing that here. I print the latest text once whenever the count grows, then set `toastsSeen` to the size. The cost is that earlier toasts in the same batch are not shown.

Startup should call the device-preparation routine the new unit tests use, `Device.boot`, instead of only pushing a token. I should check that it covers everything `pushToken` did. A script test should pin down three things: a crashing activity leaves the previous screen resumed, the script continues, and a batch of toasts yields a single line.